The DatabaseService test asks for more than the job promises. Job 21 only says that cities, messages and products are kept in tb_city, tb_mes and tb_product. The test also fixes message paging arithmetic and ordering, updating the read mark, deleting a table by name, and the order of the full city list. Those extra constraints make the storage code hard to simplify without breaking tests that guard nothing anyone relies on.

Wanted: a test that checks what is stored reads back intact, with the flag filter and the duplicate-id behaviour kept, and nothing more.

The test class now opens a DatabaseService in a @Before method and closes it in an @After method, around three tests. The city test inserts two distinct cities plus a repeat of id 1, then checks lookups and that getAllCityInfoFromTb returns two rows with 天津市 second. The message test inserts twenty messages, seventeen with flag "2" and the rest with flag "1". It pages them at 15 per page, expects the second page to hold two rows starting at id "16" and the third to be empty, and calls the two-argument getAllMesInfoFromTb. It then flips message 18's read mark with updateIsReadFromMesDb and finally clears the table with deleteDBByTableName. The product test checks that a product reads back field by field and that a repeated productId does not add a row.

Most of that goes past the stated contract of job 21, which is about keeping the three kinds of record. The page maths, the id ordering within a page, the read-mark update, the table wipe and the list order all tie the service to one implementation. I want the test to say what the job says: a stored record comes back unchanged, the flag selects which messages a query returns, and a repeated key keeps the first record.

I'll fold the three tests into one, keepsCitiesMessagesAndProducts, which opens the database at the start and closes it at the end. That matches the way related tests, such as the Setting one, are being merged into a single scenario. It also lets me drop the fixture fields and the List, Before and After imports. For cities I keep the repeated-id insert and add a comment saying the stored city wins. I keep the checks that getCityIdFromDb gives 1 for 北京市 and 0 for 重复市, that getCityInfoFromTb returns the districts JSON for "1" and an empty string for "9", and that isCityExist is true for "1" and false for "9". Without the second distinct city, the list check becomes a single size of 1.

For messages I insert just one record, id 18 with flag "1" and read flag "1". I read it back through getAllMesInfoFromTb("1", 1, 15) and check id, title, text, flag, read flag and URL. A query for flag "2" must return nothing, which still shows that the flag filters. The read-flag expectation becomes "1", because nothing updates it any more.

The product part stays essentially as it is. A repeated productId 2 with another name still leaves one row, and the stored row keeps its original id, user product id, name and record columns. getProductFromTb(3) stays empty. I'll comment the repeat there too, so both duplicate rules read as deliberate.

One thing to weigh is that db.close() now sits at the end of the test body, so a failing assertion skips it. Robolectric probably gives each test a fresh application and database, so I accept that rather than add a try/finally. The test should pin down three things: the duplicate-key rule for cities and products, the lookup fallbacks (0 and an empty string), and a full field-level round trip for a message under its flag.